The card list activity has fallen out of step with the rest of the account area. It still points at the old analytics tracker location, the old network-availability helper, and the old payment card, corporate account and wallet model classes. Its Rx calls use short method names that are unclear. Neighbouring screens have already moved to the current analytics package, connectivity helper, account models and standard RxJava method names. This screen should do the same so it builds and reads like them. Tapping a card in the list should open that card's details.

Right now the activity imports `Analytics` and calls `Analytics.CompositeEventTracker`. It checks connectivity in `onResume` with `NetworkUtils.isNetworkAvailable`. Its update methods take lists of `PaymentCardModel`, `CorporateAccountModel` and `WalletModel`. The payment-methods request is chained through `.q(r.n.b.a.a())`, `.x(r.t.a.c())` and `.w(...)`, and the add-card dialog's subject is wired with `.v(...)`. I can't tell what these short names mean from reading them. The sibling activities I'm touching alongside this one are moving to `co.uk.zaltevel.android.utils.analytics.CompositeEventTracker`, `ConnectionUtils`, the `app.account.model` types, and named `subscribeOn`/`observeOn`/`subscribe` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This file needs the same treatment.

For the request chain, I'll write it as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.io())`. In RxJava 1, `subscribeOn` sets where the subscription happens wherever it sits in the chain, and `observeOn` moves delivery to the main thread. The network work therefore runs on io, and `loadStatus` is updated on the main thread. The success handler becomes an instance call, `viewModel.onPaymentMethodsLoaded(loadStatus, response)`, instead of the static `SearchResultsViewModel.onPaymentMethodsLoaded(viewModel, ...)`. This matches how the delete-account fragment now calls `model.onDeleteReasonsResponse`. Failures still go through `ThrowableStatusAction6(loadStatus)`, so success and failure keep reporting through the same status.

The model swap decides how the adapters are fed. Cards become `ArrayList<PaymentCard>?` and go into `cardsAdapter.paymentCardsList`, replacing `setPaymentCards`. Corporate accounts become `ArrayList<JobType>?` and go into `corporateAccountsList`. Wallets become `ArrayList<Account>?` and still go through `setWallets`. I assume the adapters expose those properties with those types, but I still need to check them. The null-or-empty checks stay as they are. A null list and an empty list both show the empty cards view and hide the corporate and wallet sections. The dialog wiring becomes `getCardSavedSubject().subscribe(this::onCardAdded)`. It still sits inside the branch that creates the dialog, so `onCardAdded` is registered once however often the button is tapped.

The behavioural part concerns the cards adapter. Today the activity observes `cardsAdapter.cardAdded` and routes it into `onCardAdded`, which is the same snackbar-and-reload path the dialog uses. The list should instead report which card was tapped, and the activity should open that card's details. So I'll observe `cardsAdapter.selectedCard` with a dedicated `CardSelectedObserver(this)`, in the same observer style as `TitlesListObserver` and `ConnectedProviderOpenAction`, rather than with an inline lambda. Adding a card then flows only through the dialog. I need to confirm nothing else emitted on `cardAdded`.

The rest stays as it is. The screen still sets `FLAG_SECURE`, still tracks the "account_payment_methods" event, and still uses the safe call on `progress_status_message`. In `onResume`, the connectivity check changes to `ConnectionUtils.isConnected(this)`, and the full-screen progress still appears only when `cardsAdapter.itemCount == 0`. I also need to make sure the adapters, the view model and the card-details observer compile against these names. These probably change in the other files that aren't listed here.

A test should cover several things. `loadStatus` should reach its result on success and on an error thrown by the request. Null and empty card lists should both show the empty view. The corporate and wallet sections should be hidden when their lists are null or empty and visible otherwise. Saving a card from the dialog should trigger `onCardAdded` once, even after repeated button taps. Selecting a card in the list should start the card-details screen for that card. `onResume` without connectivity should skip the reload.